The live player's layout class still talks to the old playlist and probe data model. It reads a per-line probe with plain width, height and format, a stored slow-startup flag on the channel, and an older media-info record for diagnostics. The rest of the app has moved to the new variant capability data, resolved-media records and image-loading API, so this class no longer lines up with them. It needs to use the new model throughout. Preload decisions, the slow-line switch timeout and the playback diagnostics reports must keep behaving correctly for users.

Right now PlaybackLayout reaches into the selected variant of a channel for a probe object and passes its width, height and format to ChannelPlayback.isTextureSupported. Both isPlayable and canPlayNow do this. Elsewhere it works with the media of a resolved source as a MediaSource. It also reads a slowStartup boolean straight off PlaylistChannel when deciding whether to re-arm the switch timeout with the full 12000 ms for a LIBVLC source. Its diagnostics build a MediaInfo from a StreamInfo field by field. All of these types have been replaced in the data layer. The variant is now a PlaylistVariant whose probe lives in capability as a ProbeResult with videoWidth, videoHeight and dynamicRange. Resolved media is a ResolvedMedia, and stream details are a MediaDetailsRecord.

Most of the work is type and field migration, but a few spots need more than renaming. For the texture check I pass probe.dynamicRange where format used to go. The new isTextureSupported takes a DynamicRange and rejects anything that is neither null nor SDR. It also rejects RTP and UDP stream types and non-TEXTURE outputs, and it allows unknown sizes or areas up to MAX_TEXTURE_PIXELS. A missing probe still yields null width, height and range in canPlayNow, so unknown lines remain treated as supported there. isPlayable, however, still requires a non-null probe before it answers true.

The slow-startup flag no longer exists on the channel. I could add it back as a stored field, but that flag would go stale whenever the selected variant changes. Instead I call ChannelPlayback.isSlowStartup(channel). It prefers the variant's detectedPlaybackSourceType and falls back to detecting the type from the variant URL, or from the channel's streamUrl when there is no variant. It returns true for RTSP, RTMP and MMS. The timeout logic around it stays the same: only the selected slot of the matching request on a LIBVLC source gets the full re-arm.

For diagnostics I stop building the format record by hand and delegate toMediaInfo to FormatInfo.of. The new record carries a codec label, MIME type, codecs, resolution, channel count, sample rate, dynamic range and colour transfer, with pcmEncoding left null. The old frame-rate, bitrate and language values no longer travel in this record, which anyone reading the reports should know about. buildReport keeps its fallback order: the event's info first, then the slot's progress source, then null.

The remaining edits follow the renamed collaborators. SourceResolver now provides resolveSources. Preload targets expose their resolved source as attemptState. The recovery decision exposes action. The poster code uses AppImageLoader through getImageLoader, setImageView and sessionFactory. The idle-release command becomes BackgroundTask, the sequence mappers become MultiFunction, the pre-draw listener pair becomes Cell and ViewPreDrawListener, and the engine's videoSize returns VideoSize. Analytics.blocksPreload, Analytics.buildEvent and PlayerSlot's fields probably need to accept ResolvedMedia and MediaDetailsRecord as well, and I still need to check those call sites.

Tests should pin several things down. isPlayable and canPlayNow must return false for an HDR capability and for an area above the pixel limit, and true for SDR or unknown sizes on a TEXTURE, non-multicast line. An RTSP URL with no detected type must count as slow startup and trigger the full re-arm for LIBVLC, while an HLS line must not. buildReport must fill the second format entry from the slot's progress when the event carries no info.